Several screens look up resources by bare integers rather than by named references. These include the gooen lookup callback, the declaration dialogs, the declarations list and the bribe-nor details. Typical calls are getString(2132018150) and popBackStack(2131362561, ...). Nobody can tell which message, colour, layout or destination a call means. If the resource table is regenerated, the numbers can quietly point at the wrong thing. These literals should be replaced with the matching named R references (string, id, color, drawable, layout). Runtime behaviour must stay exactly the same.

In CallbackLambda the gooen lookup outcomes set their dialog text with raw integers. The error branch uses getString(2132018150, gooenNumber) for the message and getText(2132017203) for the button. The deleted branch formats 2132018248 with the input string and sets the hint from 2132017223. The not-found branch reads 2132018149. The back-navigation path calls popBackStack(2131362561, false, false) and only then navigateUp. These numbers are build-generated ids, so they are tied to one build of the resource table and say nothing to a reader. One line already uses a named reference, R.string.all_check_always, which shows the intended style.

I'm mapping each literal to its named entry: gooen_voen_message, decl_dialog_no, gooen_deleted_message, gooen_deleted_hint, gooen_not_found_message, and R.id.main_fragment for the pop target. The same ids recur in other files. 2132017203 is also the "no" button in DeclarationStep3Callback, and 2131362561 is the popBackStack target in ClickHandler's case 17. I'm converting those at the same time so every use resolves through one name. Files that don't yet import com.zensazo.smartcustoms.R need the import. For CallbackLambda I still need to check whether R already resolves there.

Nothing about control flow changes. The null-context paths behave as before because only the argument to getText/getString changes. The popBackStack flags stay false, false, and navigateUp still runs only when the pop succeeds. The real risk is a wrong mapping, where a name resolves to a different resource than the old number. A test should check that each named reference equals the old integer in the current build. A UI test should check that the error, deleted and not-found dialogs show the same texts and button labels as before.